After pages are deleted or moved in the thumbnails grid and the grid is closed, the seek bar and the thumbnail strip below the viewer do not point at the page being shown. They should both follow the current page, so the controls match what the reader sees.

At present, onThumbnailsViewDialogDismiss in MainActivityPDFView only calls setThumbnailOnShowBelowView. The existing test checks that the strip adapter count and the seek bar max follow the new page count. Nothing sets the seek bar progress or the strip's selected item back to mPDFView.getCurrentPage(), so after edits in the grid they probably stay on a stale position. My fix is to read the current page when the dialog is dismissed, pass it to seekbar.setProgress, mark it in adapterThumbnail through setItemSelectBefore(page - 1), and call notifyDataSetChanged. The minus one is there because the strip appears to be zero-based while the page number is not. I still need to confirm that mapping.

In the test I move to page 4 before opening the grid. Starting from the first page could hide the bug, because a reset control would read the same value either way. After the delete and move steps I assert two things. The current page must still be greater than 1, and the seek bar progress must equal the current page.